After logging in with the texted code, the app returns to the main screen with the cart tab showing, but a single tap on the home tab does not reliably bring the home page back into view. One tap on home after login should show home, and a test should guard this.

Right now the test in AccountJobsTest only checks that the login activity finishes after logIn(main), then jumps straight to the mine tab to check the user name and phone. It never delivers the login result back to main, so whatever main does on that return, probably switching to the cart tab, is never exercised. My guess is that this tab switch leaves the bottom navigation and the shown fragment out of step, so a later tap on home does not end with HomeNewFragment visible. The fix itself probably lives in main's result or tab-switching code and still needs a look.

For the test, I hand the finished login back to main with AppRobot.result(login, main), tap navigation_home once, and assert that the single HomeNewFragment in supportFragmentManager isVisible. Checking for visibility, not just presence, is the point, because a hidden fragment would still be there. The mine-tab checks stay afterwards, so the round trip from cart to home to mine is covered in one test.